The PNR status lookup in PNRDetailsActivity3 copies its `pnr` parameter into a local variable that adds nothing. The companion live-station screen also creates a new empty list just before overwriting it. These leftovers make the code harder to read and suggest a difference between the values that is not there. I want both cleaned up, with request contents and behaviour left exactly as they are.

In `pnrStatus(String pnr)` the method first assigns `pnr` to a local `pnrNumber` and then uses that local twice. It goes into the JSON body string after the `pnrID` key, and it is appended to the value of the `KEY_REF` header. Nothing reassigns or changes the local between those uses, so it is a plain alias of the parameter. I will drop the local and use `pnr` directly in both places. The JSON text and the header value come out exactly the same character for character, including when `pnr` is null, since string concatenation renders null the same way through either name. I could have renamed the parameter to `pnrNumber` instead, but keeping the parameter name leaves the signature unchanged. It also means any callers or overrides that rely on it need no look.

In `LSDetailsActivity.onPostExecute`, `trainsList` is set to a fresh `ArrayList` and then immediately reassigned from `station.getTrains()`. The first allocation is dead, so it goes. The field ends up referencing the same list as before, so the adapter behaves the same. There is no new behaviour to test. The useful check is that the `pnrStatus` request body and the `KEY_REF` header still contain the PNR unchanged, and that the station list still populates.